In the abstract class Aes256Cipher, the aesEncryptCbc method holds the UTF-8 bytes of the plaintext in a local named dateBytes. That reads as "date" rather than "data" and misleads anyone maintaining this encryption code. The variable should be named for the plaintext it holds, and encryption behavior must stay exactly the same.

aesEncryptCbc turns the data argument into UTF-8 bytes and stores them in a local called dateBytes. It then passes that array to cipher.doFinal in both branches: the one that builds an IvParameterSpec from iv, and the one used when iv is null. The name is a typo. Nothing in the method deals with dates, and the parameter it comes from is called data, so a reader could wonder whether a timestamp is involved. I'll rename it to dataBytes so it matches the parameter and keyBytes/ivBytes.

This is a pure rename of a local variable, so there are three places to change: the declaration and the two doFinal calls. All of them are inside this method, and since locals are not visible outside it, no caller or other file needs to change. I'm not touching the key or IV handling, the padding mode, or the error logging. A test only needs to confirm that encryption output stays the same for a fixed key, data and iv, and that the null-iv path still returns ciphertext of the same length.